The calendar fragment and several other home-page fragments (leaderboard, announcements, job training, curriculum, profile) get their text and tint colours through a separate `ColorRes` holder class in `core.pelviria`. It duplicates what the generated resource class already provides. The result is two ways to name the same colour and an extra import in every fragment. The wanted outcome is that these fragments name colours the standard Android way, like they already do for drawables. Colours on screen should look exactly as they do now. This lowers the chance of the two naming schemes drifting apart.

In the calendar fragment, the brand check sets `viewMoreText` to white for brand index 6 and to blue_france otherwise, each paired with a matching background drawable. `updateTabs` sets the selected tab's text to white and the unselected one to grey_text, depending on `filtered`. All of these colour lookups go through `ContextCompat.getColor` with a `ColorRes.*` field. The drawables beside them already use `R.drawable.*`. So the indirection exists only for colours, and the `ColorRes` import is there only for these calls. `R` is already imported, so nothing new is needed.

My plan is a direct swap to `R.color.white`, `R.color.blue_france` and `R.color.grey_text`, then dropping the `ColorRes` import. I'm not considering keeping `ColorRes` as a thin alias. The whole aim is one naming scheme, and `R.color` is the one Android tooling and lint understand. That only works if each `ColorRes` field really points at the same-named `R.color` entry. I need to check this in `ColorRes` before touching anything. If any field maps to a differently named colour, or to a brand-specific override, a name-for-name swap would quietly change what users see. The `ViewIds` import stays because view lookups still use it.

The same pattern repeats elsewhere. The leaderboard spans use green and exams_grey, and its arrow tint uses goal_text_team. The announcements, job training and curriculum "view more" blocks use white and blue_france. The profile arrow tint uses goals_text_light_grey. Each of those files loses the import too. After that I should search for any remaining `ColorRes` users before deciding whether the class can go. A screenshot or instrumentation check should confirm that the tab text colours for both `filtered` states and the "view more" colours for brand 6 and the default case resolve to the same values as before.